The AI discount dialog can receive a coupon template list from the backend that contains null entries. Those nulls currently flow straight into the common coupon card, so the card may be built from, or shown for, entries that are not real coupons. The dialog should only ever show real coupons, and should hide the card when nothing real remains. Separately, every analytics map built for this dialog passes two leading nulls and the goods code by position. The goods code should be passed unambiguously as the goods id, so tracking keeps the right value if that helper's parameters change.

Where the dialog builds the common coupon section, it takes `data?.salesCouponTemplateWithHasCouponList`, turns an empty list into null with `ifEmpty { null }`, and wraps the result in `ItemCouponV2ViewHolder.CouponV2Entity` together with `mLayer?.couponInfo`. `addOrRemoveAdapterItem(102, …)` and the `isNullOrEmpty()` branch after it both decide visibility from that same value. If the backend sends a list made only of nulls, it is not empty, so the card is added with nothing real to show. If nulls are mixed in, the view holder gets elements it probably does not expect.

My fix is to call `filterNotNull()` before `ifEmpty { null }`. That order matters. Once the nulls are dropped, a list that held only nulls becomes empty, turns into null, and takes the same path as a missing list: the item is removed and the empty branch runs. That reuses the existing visibility logic. I could instead guard inside the view holder, but that would still add a blank card, so I prefer to filter at the source. `filterNotNull()` also narrows the element type to non-null, which suits `CouponV2Entity` better. I still need to check that the entity's list parameter accepts the narrowed type, which it should if it is declared as a list of non-null items. Order among the real coupons is kept, since filtering does not reorder anything.

The tracking calls are the other half of the job. `getShenCeTrackMapForOtherDialog` is called in five places: the ledou confirm dialog, gift selection, the coupon click title, `clickLabelHref`, and the buy-gift link. Each one passes `null, null, valueOrEmpty(mGoodsCode)` by position. Those nulls carry no meaning at the call site, and they tie each call to the exact order of the helper's parameters. I will switch all five to the named argument `goodsId = valueOrEmpty(mGoodsCode)` and let the first two parameters take their defaults. Before doing that I need to confirm two things in `GoodsDetailDialogManager`: that the parameter really is called `goodsId`, and that the two leading parameters default to null. Otherwise behaviour would change. The extra keys the other four callers add afterwards, such as `layer_name` and `element_title`, stay the same.

I should update all five sites together, not just some of them, so that no positional call is left behind to go wrong later.

For tests, I want the coupon mapping checked with four inputs: a null list, an empty list, a list of only nulls, and a mixed list. The first three should remove item 102 and take the empty branch. The mixed list should produce an entity holding exactly the non-null templates, in their original order. For tracking, a check that the returned map carries the goods code under the same key as before would catch any parameter mismatch.